When two screens ask for the same route or the same set of route options at the same time, the second request waits on the first one's network load. If the first screen is then closed or its request is cancelled, the load is cancelled too, and the waiting screen gets a cancellation instead of a route, even though it still wants one. The route and options caches are also written from background threads while callers read them from their own threads, with no coordination between the two. Shared lookups should still finish for any caller that remains, and cache reads and writes should stay consistent under concurrent use.

Today each lookup runs inside `coroutineScope`. It first checks the cache, then checks `inFlight` (or `optionsInFlight`) for a pending `Deferred` and awaits it if one exists. Otherwise it starts the load with `async(Dispatchers.IO)`. That `async` is a child of the first caller's scope, so the shared `Deferred` lives and dies with whoever happened to start it. When that caller is cancelled, structured concurrency cancels the child, and every other caller awaiting it from the map gets a `CancellationException` even though it was never cancelled itself. The deduplication ties unrelated callers to the lifetime of one of them.

I'll start the load in its own `CoroutineScope(Dispatchers.IO).async`, detached from the caller, for both the single-route path and the options path. The caller still awaits it, so cancelling the first caller only stops its own wait, and the load keeps going for anyone who joined. The cost is that a load with no callers left still runs to completion on IO. That seems acceptable: a successful result is stored in the cache, so the work is probably not wasted. A scope owned by the class would also work, but the client has no lifecycle hook to cancel it in, so a fresh scope per load is simpler. I still need to check that the in-flight entry is removed when the load ends, including on failure, so a stale `Deferred` is never handed out. I also need to check whether `inFlight` and `optionsInFlight` are safe to touch from several callers at once.

With the load now clearly on IO threads while callers read on theirs, `cached`, `remember`, `cachedOptions` and `rememberOptions` each get a lock on their own map. These maps do more than plain get and put. Reads remove expired entries, and writes evict from the front of the `LinkedHashMap` through `keys.first()` while the size is over `CACHE_LIMIT`. An unsynchronized race there could corrupt the map or throw. Because `synchronized` is inline, the early `return null` inside the block still returns from the function. Two separate locks keep route and options traffic from blocking each other.

A test should start a lookup from one coroutine, join it with a second for the same key, cancel the first, and check that the second still receives the plan. This needs doing for both routes and options. Another test should hammer cache reads and writes from several threads past `CACHE_LIMIT` and check that nothing throws and the size stays bounded.